On tablets the home screen does not fill in. The profile, loyalty card, data packages, intro packages, promo banners and unread-notification count stay empty, and register, renew and force-update replies do nothing. The tablet home fragment recognises replies only by full endpoint address, and it still expects the old service base while the rest of the app uses the shared carrier base. The tablet home should recognise and handle every reply it asks for, just as the phone and not-logged-in screens do. The one endpoint that is exempt from the generic failure dialog should stay exempt.

The tablet home fragment handles every network reply in one callback. First it checks whether the reply carries an "errors" array. If it does, and the endpoint is not recent-customer, it shows a generic failure dialog with the first message. Otherwise it switches on the endpoint string, with one case per full URL: getprofile, getpackageanddata, introducepackage, getcardloyalty, list_home, unreadcount, package register, data register, force-update and renew. Every case label here is written against an older base address. The sibling fragments, AllDealFragment and HomeNotLoginFragment, are moving their literals to the shared carrier base.

That mismatch is the cause. The request layer probably builds its URLs from the shared base and passes that same string back as the key for the callback. If so, no reply here matches any case. A reply without errors falls straight through the switch, so the profile handler never runs. That breaks the whole chain: getprofile is what fires getCardLoyalty, getDataPackage and getCountUnreadNoti, and getpackageanddata is what fires getIntroducePackage. The comment warns that this order matters because the registered check reads lists filled earlier. The recent-customer exemption in the error guard also stops matching, so an error from that endpoint would wrongly raise the failure dialog.

I will rewrite each literal in this file to the same base the sibling files use, keeping the paths exactly as they are. One alternative is a shared base constant. Java does allow a switch on String with compile-time constants, so that would work, but none of the sibling files do it and it would be a wider refactor than this fix needs. Another is to strip the host and switch on the path only. That would change how the callback matches keys, and it would differ from the other fragments. Plain literals match the convention used around this file, and the fix stays a string swap that is easy to review.

Edge cases come from the exact string comparisons. A trailing slash, a difference in case, or a query string on the callback key would still miss, so I need to confirm how the API helper forms the name it reports back. The recent-customer exemption must carry the same new base, or the failure dialog returns for it. The renew case reloads the placeholder check, banners, profile and everything chained from the profile. That works only if getprofile also matches, so all the labels have to change together.

This file may still hold other endpoint literals with the old base, for example in the places that build requests or replay cached replies. I need to search the whole file and the tablet-only code paths. The API helper behind apiMyMobifone also needs a look to confirm which base it uses. The other changing files point the same way, but I shouldn't assume every caller has already moved.

A test should call the response callback with canned JSON under each new endpoint string and assert that the matching handler runs. A getprofile reply should trigger the loyalty, data-package and unread-count requests. A getpackageanddata reply should trigger the intro-package request. A recent-customer reply that carries errors should raise no failure dialog, while any other endpoint with errors still should. A reply keyed with the old base should now match nothing, which confirms the switch is tied to the shared base.